The comments in the list view models describe load status with bare numbers (10, 11, 12). The code sets named LoadStatusLayout constants, so a reader has to look up what each number means. The comments should use the same names the code uses, so they read clearly and stay correct.

In OthersHomeViewModel, onCreate sets status to LoadStatusLayout.LOADING before getOthersList(false). The response handler then sets EMPTY when adapter.getmList().size() is 0 and SUCCESS otherwise. The comments describe this flow as "10", "11" and "12". Those numbers are probably the values behind the constants, but the code never uses them. A reader has to map them back by hand, and if the constants' values ever change, the comments go wrong without anyone noticing. The fix is to write LOADING, SUCCESS and EMPTY in the comments, the names the code already calls. I keep the wording otherwise as it is: error only sets EMPTY when no items are shown.

The same pattern appears in the sibling view models: ShareText, MyWorks, OthersCollection, Search, MyCollection, AllCollection, Collection, BlackList, ImageMood and the other OthersHome. They should all change together so the wording is consistent. Some of them use LoadStatusLayoutGray, which has the same constant names. No behaviour changes, so nothing new needs testing. A quick build is enough.